On the feedback screen, the binding fields have generic positional names. `firstEditText` is really the contact field, and `secondTextView` is the character counter. The constructor also still calls its content argument `secondEditText` even though it is stored as `contentEdit`. Code that uses them is hard to read and easy to get wrong. The fields should be named for what each view does, and so should the sibling AI write and rewrite bindings.

Today `ActivityFeedbackBinding` exposes `firstEditText`, `contentEdit`, `titleBar`, `textView`, `shapeTextView` and `secondTextView`. The constructor takes `secondEditText` but assigns it to `contentEdit`. The names say nothing about purpose. `FeedbackActivity` reads `firstEditText` as the contact string. It writes "0/500" or the length count into `secondTextView`. I rename the fields to `contactEdit` and `tvCount`, and rename the constructor parameters to match their fields, so the mismatch on the content argument goes away. The parameter order and the observable-slot count of 0 stay exactly as they are. Only names change, so the concrete subclass that calls this constructor by position keeps working.

Every reference has to move together. That means `FeedbackActivity`'s text watcher, the clear action and the submit path, plus `FeedbackActivityTest`, which sets the contact field directly. While I'm at it, I apply the same treatment to `ActivityAiWriteBinding` (`etInput`, `layoutEmpty`, `rvResult`, `rvSample`, `tvCount`) and `ActivityAiRewriteBinding` (`clearText`, `confirmText`, `recordTips`). The implementation classes and layouts that refer to these names probably need a look too. The existing feedback tests already cover this: content plus contact reaches the backend, and empty content isn't sent. They should still pass under the new names, since the rename changes no behaviour.